If the live camera screen is closed before the server replies to the start-play request, the session that request opened stays alive on the camera's side. Closing the screen early should leave no live session behind and no player running.

Right now the async callback for the start-play invoke checks the invoke type, the serial and the result type, and on result 0 it always stores sessionId, calls startPlay with the play URL and schedules the keep-alive message on keepHandler. It never checks whether the activity is still alive. If the user leaves before the reply arrives, the destroy path probably has no sessionId to stop yet. The reply then starts a session that nothing stops. It may also start playback and keep-alives for a screen that is gone, though whether those queued messages get cleared still needs a look.

When the reply succeeds after isDestroyed(), I plan to take the session id from the reply and fire ipcStopPlay for it through AsyncInvokeAdapter, off the main thread. I won't store it, start the player or schedule any keep-alive. I'd rather stop the session than just ignore the reply, because ignoring it leaves the session open on the server. The test needs to open the screen with create only, then destroy it before the reply is handled. After that it drains the calls and idles the looper for about thirty seconds, and checks that the player isn't playing and the camera's keep-alive count hasn't changed. The existing tests move to the controller-returning open helper.